Presenters and screens call BaseView using several names it does not declare, so that code cannot build. The names include showErrorMessage, setProgressVisible, showErrorWithRetry, showDialog2, and showError taking a resource id or plain text. Every BaseView should accept these calls and behave exactly as the matching existing error, dialog and loading methods do.

BaseView currently declares setLoading, showToast and error methods, probably showErrorById, showErrorDialog and showError(AppException). Callers use other names for the same actions. I will add default methods that only forward to the existing ones. That way no implementing activity or fragment has to change, and the behaviour stays in one place. Both showErrorMessage(int) and showError(int) go to showErrorById. setProgressVisible goes to setLoading. showErrorWithRetry and showDialog2 go to showErrorDialog with the callback passed through. showErrorMessage(AppException) goes to showError. For showError(String), I wrap the text in a PlainException, and I still need to check that its String constructor keeps the message as-is.

PinView redeclares setProgressVisible abstractly, so PIN screens still implement it themselves, and that is fine. After this, showError has int, String and AppException overloads, so a bare null argument becomes ambiguous. Any call like that needs a look. A test should check that each alias reaches its target with the same arguments, and that showError(String) shows the given text.